The mall page in AliMainFragment builds its address (host plus "/sale_mall" plus the saved language and currency) twice over, once for the initial load and once for the token post. The two copies can drift apart, so the page could be loaded at one address and the session token posted to another. Both requests should always target the same URL, with no change in behaviour.

Right now initAgentWeb concatenates getString(R.string.ip_host), "/sale_mall?lang=", the saved "LANGUAGE" (default "cn"), "&currency=", and the saved "MONEY_ID" (default "1"). It does this inside the ready().go call and again inside postUrl, which posts the signed access_token. Because the URL is built twice, any edit to one expression has to be mirrored in the other. Otherwise the page opens at one address and the token is posted to a different one. I am computing the string once into a local variable and passing it to both calls. This keeps the defaults and query parameter order exactly as they are. I am not caching the URL in a field, because the language or currency can probably change between fragment creations, and reading the preferences fresh each time initAgentWeb runs is the right behaviour.

The same duplication exists in TypeFragment. It already has a url local, but the query string is appended at each call site, so it gets the same treatment there. A test should check that, with nothing saved, both the loaded URL and the posted URL equal host plus "/sale_mall?lang=cn&currency=1". It should also check that saved values appear identically in both.